The live-stream listeners call a null-check helper from a package with an unclear name, `n.v.c.Intrinsics`, whose methods are single letters such as `e`. This makes the code hard to read and tied to that package. The listeners should use the standard Kotlin runtime helper under its descriptive name, and their behaviour should stay the same.

Right now `SearchEditorActionListener.onEditorAction` imports `Intrinsics` from `n.v.c` and calls `Intrinsics.e(liveFragment, "this$0")` before it checks whether the action id is 4. The letter `e` tells a reader nothing. The sibling listeners and observers in this package use the same helper, and also use `d` and an unclearly named `Observer`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is probably what `e` corresponds to. That keeps the argument and the "this$0" label exactly as they are.

I am not adding a wrapper or dropping the check. Keeping the same call keeps the fail-fast behaviour on a null fragment. The same swap is needed in `ToggleClickListener`, `ChatInputClickListener`, the observers and the pager adapter so the package builds consistently. Anywhere `d` is used, I am switching it to `checkNotNullExpressionValue`.

A test should pin down that action id 4 is still handled and that other ids still return false. It should also check that a null fragment still fails at the check rather than later.